The filter title bar controller still casts items taken from its filter list and pop-menu item list to FilterItem and PopMenuItem, even though those lists should hold only those types. The casts add noise and hide type mistakes until runtime. The code should read items straight from properly typed lists, with no change in behaviour.

Right now, when the controller builds menu entries and when the menu click handler runs, it casts each element from filterListData and popMenuItems. The menu-building code already creates an ArrayList<PopMenuItem>, so the rest of the class should follow the same typing. I need to check that filterListData and popMenuItems are declared with their element types, List<FilterItem> and List<PopMenuItem>. If not, I type those declarations and any setters or constructors that fill them. Once the fields are typed, the casts do nothing, and the compiler can reject anything that puts a wrong type into the lists.

The fix is only to drop the casts and rely on the generic types. I am not changing any logic. The click handler keeps its index check, its null check on the menu item and its lookup of the FilterItem by the same position. The comment there explains that positions line up because the items are added in list order. The HashMap built per item stays raw for now, which is a separate cleanup. Tests for selecting a menu entry should still show the same title text and report the same FilterItem to actionListener.